The group HTTP helper still relies on the IM SDK's own HTTP proxy types (HttpProxy, IIMCallback, IMHttpRequest). Those types are moving to the shared x_imsdk core library, and the group proxy config's batch-group accessor now has a different name. The helper has to build against the core library so that batch group-info fetching keeps working during the migration.

Today GroupHttpHelper imports HttpProxy, IIMCallback and IMHttpRequest from the velreren proxy.http package. In fetchBatchGroupInfo it gets the proxy through getGroupProxyConfig().getBatchGroupInfoHttpProxy(). If the proxy is null, it logs an error and notifies the UI callback with null. Neighbouring helpers are moving to the core library's IIMHttpProxy, IIMCallback and IMHttpRequest, and this file has to follow. The group proxy config probably now returns the core interface from getBatchGroupInfosHttpProxy(), so the old accessor name and the local variable type both need to change.

I am keeping this to a straight type and accessor swap. I am not adding an adapter that wraps the old HttpProxy, because other helpers such as RosterHttpHelper already declare IIMHttpProxy directly. The null check and the null callback path stay exactly as they are. I still need to confirm that IIMHttpProxy exposes the same request method and IIMCallback signature this helper calls, and that nothing else still calls the old accessor name. A test should check two things: a null proxy still reaches the callback with null, and a configured proxy receives the batch request.